The instrumented tests for the main activity cover the agenda and the tag cloud, but nothing checks the settings screen. We want a test that starts the app with no tasks and opens settings from the overflow ("more") menu. It should confirm the appearance section appears, then press back and confirm settings is closed and the main screen with its add-task button is showing again. Navigation back from settings can break without anyone noticing, so this path needs regression coverage.

Right now the `launch` helper inserts the given tasks through `dao` inside `runBlocking` and then calls `ActivityScenario.launch<MainActivity>(intent)`. It throws the scenario away because the function is declared to return Unit. The existing tests only drive Compose nodes, so they never needed the scenario. A back-navigation test does, because the simplest dependable way to press back is `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. I'm turning `launch` into an expression body that returns the scenario. Callers that ignore the result still compile, so the other tests stay as they are.

For the new test I launch with no tasks. I wait for the add-task content description, which tells me the main screen is up. Then I click the first node with the `view_more` description and tap the `page_settings` item. I use `onAllNodes(...).onFirst()` because more than one node may carry that description. The menu item might only appear once the menu opens; I click it right away with `onNodeWithText`, and I assume the Compose test rule syncs on idle before it searches, though that still needs a look. I need a new `hasContentDescription` import.

After opening settings, I wait for the `pref_appearance` text to confirm the screen is shown. After pressing back, I don't assert right away. The screen may animate out, so I use `waitUntil(5_000)` until no node has that text. Then I assert the add-task button exists. This pins down both halves: settings closed, and the user is back on the main screen rather than out of the activity.